Across the view models and presenters, live data is updated through short, unclear one-letter calls such as `o` and `m`. Readers can't tell what these do without looking them up. The code should use the standard, readable setter name so the intent of each update is obvious.

In FlightSegmentViewModel, three kinds of update go through `o`. The init block seeds titleLiveData with createTitle() and selectedLiveData with false. onSegmentClick pushes segmentIndex into clickLiveEvent. updateSelection writes whether segmentIndex matches the given segment. Some files in this effort already call setValue, for example confirmEvent in MealSelectionViewModel, and other files use `m` as well. So the single-letter names are probably aliases for the plain setter, and I'll swap them for setValue. I still need to confirm this for each holder type, including the event wrappers, before treating the change as behaviour-neutral.

I won't add a new helper or extension, because that would just hide the call behind another name. The order of calls stays the same. In onSegmentClick, the event is still published before the analytics log. updateSelection still returns the same boolean. The same rename has to happen across the other presenters and view models. In places where only part of a file is converted, such as OrderDataCombiner, I'll check what is left over. Tests should pin down the initial title and false selection, the emitted index on click, and the selection result.